Several Robolectric activity tests read a site-list row's name by casting the row's sitename view to TextView inline. Two of them also keep a private copy of that lookup. This duplication is noisy and easy to let drift. The tests should share one way to read a row's site name.

In ShowSiteActivityTest, each assertion on a row's name builds the whole chain itself. It calls row(list, n), finds R.id.sitename, casts to TextView, then reads getText().toString(). That is the only reason the file imports TextView. The same chain appears in the GPS, search, logout, my-task, now-server and site-server tests. SearchGpsActivityTest and LogoutShowSiteTest each define their own private name(ListView, int). ServerTest already has the protected static row(AdapterView<?>, int), so the natural home is a sibling helper there that returns the sitename text for a position. I'm not keeping per-class helpers, because that is exactly how the copies came about.

Here I'll replace both assertions, at positions 0 and 10, with the shared helper and drop the TextView import. The other test classes need the same substitution. Their private name methods go away, and any imports left unused should probably be removed. The helper takes AdapterView<?>, so the ListView arguments still fit. Test behaviour must stay exactly the same: same expected strings, same positions, same waits.